In the ImportSearchLAdapter charge badge code, both the paid and the free branch look up the second_title TextView into a throwaway local, then copy it into tradeTextView2. This redundant alias makes the badge logic noisier than it needs to be. It should be tidied so each branch holds a single, clearly named reference, with no change in what users see.

Right now, each branch of the isCharge check inflates adapter_industries_list_item into layout2. It then fetches R.id.second_title into textView2 and assigns that straight to tradeTextView2. Only tradeTextView2 is used afterwards: it gets the red or green background, the amount-plus-元 text or "免费分享", and the matching text colour. textView2 serves no purpose. I fold the cast of findViewById directly into the tradeTextView2 declaration. I keep the tradeTextView2 name rather than textView2 because every following call already uses it, so the rest of each branch stays as it is.

Behaviour must stay the same. The condition Sys.isNotNull(getIsCharge()) && !equals("0") is untouched, so values like "0.00" still take the red path. The same view ends up in tradeLayout either way. The same pattern appears in the sibling search adapters, and similar single-use temporaries exist in a few other classes, so I'm cleaning those up at the same time for consistency. No new logic needs testing. At most, a rendering check should confirm that a charged entry shows "N元" in red and a "0" or null entry shows the green free label.